The weather tab's tests miss three behaviours that users can see. First, after a second city is added and the city pager rebuilds itself, picking that city from the address list should open the pager on it, not on the first city. Second, the alert detail screen should show each warning with its own hazard icon. An orange fog warning must not be drawn with the frost icon. Third, a coastal city's tide card should draw high water, low water and the connecting curve each in its own colour. Each of these should be pinned by a test so a regression shows up.

Today the address test in WeatherTabTest stops once it has checked that the selected list reads 西湖区 then 青岛市 and that the saved weather_subs hold only 3301. Nothing checks what the pager shows afterwards. The alert test feeds one 大风蓝色预警 entry and checks the text and the "预警信息1条" summary, but never the icon. There is no test for the tide card at all. So a pager that snaps back to the first city after its rebuild would pass, as would a fog warning drawn as frost, or tide points painted in the wrong colour.

For the pager I extend the existing address test rather than write a new one. It has already set up two cities, so it is the natural place. The pager rebuilds about two seconds after its last change, so I idle 2000 ms before doing anything. Otherwise the click lands on a pager that is about to be replaced, and the test would pass or fail by timing. Then I click the page title, and WeatherAddressListActivity should start. I click the last ctl_item_layout row, which should be the second city, idle again, and expect the title to read 青岛市. The weather_subs assertion stays where it is.

For alerts I add a second entry, code 1203 大雾橙色预警, and move the summary expectation to "预警信息2条". To check the icons without relying on pixels, I collect every iv_icon ImageView in the decor view and read shadowOf(drawable).createdFromResId. I expect exactly warn_highwind_b then warn_heavy_fog_o, in row order. If the icon lookup picks the wrong table entry for this code, the fog row will show a different drawable and the list comparison fails. Why the frost mix-up happens still needs a look in the icon mapping. The test only fixes the outcome.

The tide card is harder. I open the 370202 city page and wait on the main thread until a TideView has non-empty hours and a non-zero width. Then I draw it into a Canvas subclass that records calls instead of trusting rendered pixels. drawCircle looks up the hour whose x and y match the circle's centre exactly and records its line_show_style with the paint colour. drawPath records "curve" only while nothing has been recorded yet, so only the first path counts. That assumes the curve is drawn before any circle. If the view draws extra paths later, such as a fill or highlight, they are deliberately ignored. Exact float matching assumes the view draws circles at the stored hour coordinates. If it ever offsets them, first() throws, which is loud enough.

The curve is cut from a measured path, and the default legacy graphics mode in Robolectric would not measure it for real, so this test runs under GraphicsMode NATIVE. I apply that only to this test so the others stay as they are. I expect the recorded set to be exactly curve with curveColor, full_tide with fullTideColor and low_tide with lowTideColor. Comparing as a set keeps the test indifferent to how many points of each kind the fixture holds. It still fails if any point uses another colour, or if some other style appears.

The test depends on TideView exposing hours, curveColor, fullTideColor and lowTideColor, and on each hour carrying x, y and line_show_style. I still need to check that these are readable from the test. I also need to check that the 370202 fixture holds both high and low tide points, or the set can never match. I need new imports for ImageView, TideView and GraphicsMode. Canvas, Bitmap and Paint are probably already imported.